The fund structure tab no longer fits the rest of the fund detail screen. It still relies on older helpers for writing request packets, reading response payloads and formatting percentages, and on an unclear check before reloading. It also does not answer the header's child-click callback. The share and text tabs are being moved to the current network and formatting APIs, and this tab has to match. It should also refresh when the user pulls its table down. Scrolling to the bottom should load nothing more, because the whole structure arrives in one response.

Today `requestStructData` builds a 2314 packet with `addString(stockCode)`, wraps it in a `BatchRequest` and sends it. `handleResponse` unwraps the reply with `getResponsePacket()` and reads a count plus per-row values. The two share columns come from `DataFormat.formatPercent`, each dividing one value by the sum `m_nZheng + m_nZhe`. `onLoadData` reloads only when `r()` holds, and I can't tell from its name what that checks. `onResume` requests unconditionally.

The sibling fragments for fund share (2313) and fund text (2315) are moving to `PacketWriter.writeString` and `getPayload()`, and the new minute-chart fragment already uses those names. I'm aligning this fragment with them instead of keeping a second set of names alive. For percentages I'm switching to `NumberFormatter.formatPercent` in the stockchart widget package. I'm keeping the same arguments, so the denominator is still the sum of the two values.

How a zero sum is displayed now depends on `NumberFormatter`, so I'll check it handles a zero denominator sensibly before relying on it. I'm updating the comment to say so. `r()` becomes `isAdded()`, which states the real intent: don't issue a request from a detached fragment. I'm also implementing `OnChildClick` to return false, as the share and text fragments do. This fragment doesn't react to header child clicks, and returning false probably leaves the event unhandled for the header.

For pull-to-refresh I'm adding a small static nested `FundStructLoadingListener` that implements `TableLayoutGroup.LoadingListener`. It holds a reference to the fragment, calls `requestStructData()` on `loadingUp`, and does nothing on `loadingDown`, since one 2314 response carries the whole table. A named static class mirrors the one added to the share fragment and keeps the wiring readable. I still need to confirm where the listener is attached to the table and that the refresh spinner stops on every response path, including the early return when `listResponse` is null.

Other callers of `DataFormat.formatPercent`, `addString` and `getResponsePacket` may exist elsewhere and need the same renames; I'll sweep for them. Tests should pin down several things:
- The 2314 request carries the stock code via `writeString`.
- A sample response fills both percent columns from the shared denominator, for example values of 30 and 70.
- The zero-sum case produces whatever `NumberFormatter` defines.
- `onLoadData` sends nothing while the fragment isn't added.
- Triggering `loadingUp` issues a new request, while `loadingDown` issues none.